Order payloads like acceptance block appearance can only be parsed with Gson today. We are moving these order network models to kotlinx.serialization. AcceptanceBlockAppearance must decode from the same lowercase JSON strings ("action", "primary", "neutral") there, and Gson parsing must keep working unchanged meanwhile.

Right now AcceptanceBlockAppearance maps its constants to the wire values only through Gson's @SerializedName, and PRIMARY carries @DefaultEnumValue, so a Gson enum adapter probably falls back to it on unknown input. kotlinx.serialization ignores both. Without its own metadata it would still get the default enum serializer from the plugin. That serializer would expect "ACTION"/"PRIMARY"/"NEUTRAL". Any @Serializable model that holds this enum needs it to be serializable too, as with StopType and LabelSeverity in the same package.

I'll mark the enum @Serializable and put @SerialName next to each existing @SerializedName with the identical string, keeping Gson annotations while both libraries coexist. The @DefaultEnumValue fallback does not carry over to kotlinx; unknown values would throw unless the Json config or a custom serializer handles it, which still needs a look. A test should decode each lowercase value under both libraries and show what an unknown value does under each.